The received-notes list screen does not build against the current AndroidX Fragment and Material date-picker APIs. It calls methods with unclear short names, such as Y0(), a3(), t2(), d2(), O3, X3 and k_2. It also uses session and date-formatting helpers that the rest of the project is moving away from. The screen should compile and behave as before. On resume it resets to today's range. On pause it cancels its pending request. It opens a range picker seeded with the current dates, applies the chosen range, and labels it correctly, all through the standard, readable framework calls.

Today the fragment reaches every framework hook through names whose meaning is unclear. Y0(), R0() and a3() are used wherever a context is needed. t2() and d2() are overridden as lifecycle callbacks. The range picker is set up with setMessage and create, shown via O3 with X0(), and wired through X3 with an anonymous k_2 whose callback is a(). Strings come from z1 and A1. None of these match the names the Fragment and MaterialDatePicker classes expose. The other files being updated alongside this one make the same kind of move, to datePicker()/dateRangePicker(), setSelection, build, show, and MaterialPickerOnPositiveButtonClickListener. So this screen has to follow or it won't compile.

For the contexts, I'm choosing by intent. The toast for a record with no online id uses getContext(). Launching ReceivedNoteSessionInfoActivity.launchByOnlineId and building the LinearLayoutManager and DividerItemDecoration use requireContext(). Those need a real context, and failing loudly is better than passing null into a layout manager. The lifecycle overrides become onResume and onPause, and each keeps its super call. onResume still clicks todayChip, so every return to the screen resets the range to today. onPause still calls Analytics.getInstance().cancelAll with the tag "tg.gt.rg.lt", so a late response can't touch a paused view. The comments next to those calls still mention t2 and d2, and they probably want a look so they name the real callbacks.

The picker is where a mistranslation would quietly change behaviour. A method called setMessage on a date-picker builder makes no sense. The Pair of UTC millis built with DateConverter.toUtcMillis from the start and end calendars is the initial selection, so it belongs in setSelection. create becomes build, and the listener becomes addOnPositiveButtonClickListener with onPositiveButtonClick. The body stays as it is: it turns selection.first and selection.second back into dates with DateConverter.toLocalDate. For the fragment manager I'm using getChildFragmentManager(), which is what the quantity editor dialog uses for its picker. I'm not keeping X0(), whose return value is unclear. The picker is owned by this fragment, so tying it to the child manager fits its lifetime.

Two calls change for reasons outside the naming. fetchTransfers was fed getSession().getLocation().getId(). The session accessors are probably being reshaped across the project, since DateRangeFragment is moving to getOutlet().getId(). The id this screen needs now comes from getSession().getCopyDetail().getId(). I still want to confirm that it returns the same identifier the receiving API expects. Likewise, DateUtils.formatDate gives way to formatSimpleDate, matching the other screens, so the range label is formatted the same way everywhere. z1 and A1 become the plain getString overloads with and without format arguments.

Edge cases stay as they are. An empty response still shows errorRetryView with the noReceivedNotes string and returns early. The label still uses the single-date wording only when startDate equals endDate exactly. With the widened range that needs both the day and the time to match, so that comparison stays untouched. Cancelling the tagged request before each new fetch is unchanged too.

A test should pin down these points. Resuming the fragment selects today's chip. Pausing cancels requests tagged "tg.gt.rg.lt". The opened picker's initial selection equals the UTC millis of the current start and end days. A positive click applies the local dates. A record without an online id shows the toast and doesn't launch the session screen. An empty result shows the no-notes message. It should also check that the fetch receives the copy detail's id, and that the label uses the single-date string only for an exactly equal range.